On the order-confirmation screen, each shop row offers time-option chips. When a row is bound again, for example after scrolling or a refresh, the chip already chosen for that shop shows as unselected. The user's choice should stay visibly marked after every redraw.

Right now, when the adapter builds each time chip in a shop row, it always gives it the text_back colour on a white background. It stores the option's ID in the tag, and the click handler casts that tag back to an int. Nothing in the bind looks at which option the shop already has. So a rebind draws every chip as plain, even though the bean still holds the chosen ID in getMandatoryNum(). The selected look probably comes only from the click handler styling the tapped view, and that styling is lost when the row is built again.

The fix belongs in the bind, not in remembering views. Right after the default styling, I compare mts.getID() with bean.getMandatoryNum() and apply the same selected style the click uses: xxStateStyleValue.textColor with the icTimeChoose drawable. Deriving the style from the data holds up under recycling. This is the same idea the category adapters use when their chosen id follows the tap. I still need to check that the click handler writes the chosen ID back into the bean. Otherwise the rebind would show a stale choice. A test should pick a chip, force a rebind, and assert that only that chip carries the selected colours.